Turning the "Connect mirror" setting on or off in Settings > Accounts or in the setup's account step does not change listen sync today. Mirroring only runs when something starts the channel's engine directly. Switching the setting off does not end a running mirror, and switching it on does not begin one. The setting should control mirroring: on, with the channel's account signed in, the phone's playback is mirrored to the account's player; off, any mirror ends and stays off until the setting is turned on again.

Today ConnectMirrorSettings.setEnabled only stores the flag in its state and in settings_prefs, and nothing else reads it. In ListenSyncTest and MirrorTakeoverTest, mirroring begins by calling engine.start() on the selected engine, so the setting has no effect. I want one place that decides whether mirroring is allowed: the setting is on and the channel's account is ready through PlayerChannel2. setEnabled calls that place, and so does StartupTasks after sign-in. When mirroring is allowed, it posts the selected engine's start to PlaybackEngines.mainHandler. When it is not, it calls stopSync on each engine with an OFF note. Changing the engines to read the preference themselves would spread the check around. Gating PolicyChain.resolveTrackId so it returns no id while mirroring is disallowed also keeps a loop that is already running from quietly picking up the song again after the stop.

The edge cases: a start that runs twice has to be harmless, since an engine that is already running just looks at the player again. A stop has to hold through later ticks. In the tests, turning the setting on replaces engine.start(), and each test begins with the setting off. ListenSyncTest should check three things. With the setting on, the Spotify play PUT is sent. With it off, isSyncing is false at once and is still false after many Looper idles, and the status note equals ListenSync.OFF. With it on again, syncing resumes.